Three writing exercises pair a Chinese prompt with an English answer that says something else, so learners are graded against a sentence they were never asked to write. Each prompt and its expected answer should mean the same thing.

In the writingData table, each row holds a Chinese prompt, the expected English answer and the score "81". Three rows are out of step. "同学们叫我去打篮球。" expects "My classmates asked him to sing a song." "我并不迷信，可是我怕黑。" expects "Don't worry, there's nothing to be afraid of." "你为明天的运动会做好准备了吗？" expects "You'd better eat up all the food." These look like copy slips between neighbouring entries. I fix only the side that is wrong and leave the scores and row order alone.

For the basketball and sports-meeting rows, the Chinese prompt is right, so I replace the English answer. For the afraid row, I keep the English and rewrite the prompt as "别担心，没有什么可害怕的。" I could instead write a fresh English answer for the superstition prompt, but rewriting the prompt makes the smaller edit.

A Robolectric test should build the activity, walk every row and assert each corrected pairing. It should also count the matching rows against a fixed total, so a missed duplicate fails the test. One of these sentences probably appears more than once, so I need to check the table to get that total right.